The shared card view holder in the following-card recyclerView widget package is still named after the "following" feed, yet binders, adapters, headers and helpers across many screens now use it. Rename it to a neutral card-oriented name, and update every caller so the project builds and behaves exactly as before.

In FollowingListFragment, the auto-play path checks that the adapter, the card at pos, the position bounds, ct and recyclerView are all valid. It then casts the result of findViewHolderForLayoutPosition(pos) to FollowingViewHolder and works from that holder. The type is generic in practice. Card binders, BaseCardAdapter2 subclasses, section headers, TopicFilterHeader and ListPositionHelper all take or extend it, so the feed-specific name is misleading. I am renaming the class to CardViewHolder in its existing package rather than adding a subclass or typealias. A bridging type would leave two names for one thing and make casts like this one ambiguous.

This file needs two changes: the import and the cast. The null checks, the bounds test and the isFake handling stay as they are. Every other reference also has to move, including FollowingDetailFragment, which does the same cast at position 0, plus the binders, the adapters, the Kotlin helpers and any create() factory callers. Some binder constructors are probably changing their host parameter type in the same sweep, and those need a look. The main check is that the build compiles with no remaining references to the old name. A smoke test of video auto-play in the list and detail screens would confirm that the cast still succeeds.